The stock-picking tab no longer builds: it overrides a page-tracking hook and imports an event-builder class that no longer match the base fragment's API. The tab should compile again and still report its page view titled "选股" to analytics, in the same way as the other tabs.

SelectStockFragment extends LazyFragment and overrides getTrackPage() to set the title "选股" on the page event. It imports SensorsEventBuilder as a top-level class in com.nortevio.sensorsdata. The base fragment now exposes a single hook, buildSensorsEvent(), which returns SensorsAnalytics.SensorsEventBuilder for "$AppViewScreen", and beforeShow() tracks whatever it returns. The builder is a nested type of SensorsAnalytics. Each fragment seems to have overridden a differently named hook (getTrackPage, getPageEvent, getTrackEvent, createEventBuilder), so there was no shared hook that the base class could call. Because of @Override the file fails to compile, and as long as that holds the title never reaches the event.

The fix is to rename the override to buildSensorsEvent(), have it call super, and point the import at the nested class. I keep the short name through the import instead of writing SensorsAnalytics.SensorsEventBuilder, which matches SearchFragment. Fragments that are not shown here probably still use stale hook names and need a look. A test should check that SelectStockFragment's event carries the title "选股" and that exactly one page-view event is tracked when the fragment becomes visible.